The Dordavo antenna capabilities parameter class is hard to read and maintain. Its logger and its two list fields have single-letter names (`c`, `d`, `e`), and the copy constructor's `Custom` parameter is also called `c`, which hides the logger inside that constructor. Meanwhile the log messages and iterator names already talk about `dordavoAntennaPolarizationCapabilityList` and `customList`. I'd like the names to say what each thing holds and to match those messages and the sibling Dordavo classes. Encoding, decoding, XML output and log text must behave exactly as they do now.

This class holds a vendor identifier and a subtype, a list of polarization capabilities and a list of generic Custom parameters. In the source, the static Logger is `c`, the capability list is `d` and the custom list is `e`. Everything around them already uses the longer names. The iterators are `dordavoAntennaPolarizationCapabilityIterator` and `customIterator`, the null-check log lines print "dordavoAntennaPolarizationCapabilityList not set" and "customList not set", and the comments above the fields say "polarization capabilities" and "custom parameters". A reader has to keep a mapping from letters to meanings in their head across binary encoding, XML encoding and decoding.

The worst spot is the constructor that takes a `Custom` named `c`. Inside it, `c` is the argument, not the logger. The body only calls `c.encodeBinary()`, so it works today. But any logging added there later would silently resolve to the parameter and fail to compile, or confuse the reader. I'll rename that parameter to `custom`. That also matches the local `Custom custom` already used in the XML and decode loops.

For the new names I'll take what the code already says rather than invent something shorter like `capabilities`. The lists become `dordavoAntennaPolarizationCapabilityList` and `customList`, so each field name equals the text in its own "not set" message. The logger becomes `LOGGER`, the usual form for a static final constant. The sibling classes (event configuration, event hysteresis, antenna configuration) are getting the same treatment, with their own letters mapped to `LOGGER`, `customList` and descriptive names for their value fields. Matching them keeps the family consistent. I'm not adding comments to explain the letters, because that would leave the shadowing in place and keep the indirection.

This is purely a rename, so behaviour must not move. The order in which the encoder appends things stays the same: vendor identifier, subtype, capabilities, then customs. The decoder still resets each list to a fresh LinkedList before parsing. The length guards still log and break. The vendor and subtype mismatch errors still only log. Every log string keeps its exact wording, including the leading spaces in some of them. I'm leaving the existing null handling as it is and not changing any control flow.

The fields are private, so no outside code can name them directly. Any getters, setters or other methods in this class that touch `c`, `d` or `e` outside the regions I'm editing need the same rename, or the class won't compile. I'll check the whole file. I'll also look for anything in the project that reaches these fields by name through reflection or string-based configuration. Probably nothing does, but it needs a look. The new field names must not collide with inherited members of `Custom`; `vendorIdentifier` and `parameterSubtype` are already used unqualified, so I'll check that neither `LOGGER` nor the list names is declared there.

A test should pin down that nothing observable changed. First, build an instance with a couple of polarization capabilities and a trailing custom parameter, encode it to binary, decode it through the `Custom` constructor, and check that both lists come back with the same sizes and contents and that re-encoding gives identical bits. Second, check the XML output for the same object. Third, decode a truncated body and confirm the parse stops without an exception and leaves the lists holding whatever was parsed before the bad length. If log capture is available, it's also worth asserting that the "customList not set" message text is unchanged.